When the live wallpaper's settings preview opens and then closes, the wallpaper shows no video when it becomes visible again. The player stays bound to the preview's surface, which no longer exists. Being shown again should always move playback back onto the wallpaper's own surface.

Each engine's onCreate records itself as activeEngine and hands its surface holder to the shared player through setVideoSurfaceHolder. A preview engine created after the real wallpaper therefore takes the player's output away. When the preview is destroyed, nothing gives that output back. The wallpaper's onVisibilityChanged(true) only calls play(), so the video keeps going to the dead preview surface. To fix this I'll have onVisibilityChanged rebind the player to this engine's own surfaceHolder before it plays. Visibility is the point where the engine knows it is on screen, so a rebind there covers any engine that stole the surface in the meantime, not only previews.

I'll also clear activeEngine in onDestroy, under the companion lock, but only if the engine being destroyed is still the one recorded, so a destroyed preview isn't left as the active one. The test should create a wallpaper engine, then a preview, destroy the preview, and show the wallpaper. It should then check that the wallpaper's holder has exactly one surface callback registered and the preview's holder has none. The callbacks count as evidence because the player listens on the holder it draws to.